The helper class that product cards and click trackers call for sold-out and original-price checks is named PaymentOutcome. The name suggests a payment result, not product helpers, which misleads anyone reading card-binding code. The class should get a name that says what it holds, and every caller should follow so the project still builds.

In MediumProductCardView the sold-out check runs twice. The first call decides whether the image gets the prod_select_sold_out label or an empty string. The second decides whether addToCartButton or subscribeButton is visible. Both calls go through a static helper on a class called PaymentOutcome in android.support.v4.media.session. The same class also serves hasOriginalPrice in another card view. Its name says nothing about products, so I am giving it a name that does: ProductHelpers.

This is a pure rename. I am not moving the methods or inlining them into AbstractProductCardView, because many unrelated callers use them, including Kotlin dispatchers, a controller and a wish-list handler. Every reference has to move together: the large, small and no-cart card views, the click and action dispatchers, the Kotlin import and its comment. ResultWithMessage also uses the type for its field and constructor. Other references probably exist elsewhere and need a project-wide search. Behaviour must not change: a test should check that a sold-out card still shows the label and the subscribe button, and an in-stock card shows add-to-cart.